The click guard on `BaseActivity` is called by unclear names, `a()` in most screens and `isAntiShake()` in the food chooser, so readers can't tell what it checks. Settings, about-us, menu, record and chooser screens should all call one descriptively named guard so the intent reads plainly and stays consistent.

In the settings screen, both `aboutUs()` and `webStart(i)` return early when `BaseActivity.a()` is true. Only after that do they start `CaloriesAboutUsActivity` or `CaloriesWebViewActivity` with the "type" extra. Judging by how the other screens use it, the call probably reports a repeated click in quick succession. The name says nothing about that. The food chooser calls the same kind of guard `isAntiShake()`, and the record screen writes out the fully qualified `com.norletor.common_base.base.BaseActivity.a()`. So there are three spellings for one idea.

I am settling on `BaseActivity.isFastClick()` and updating every caller together: settings, about-us, menu, customize food and motion, sync, record, motion chooser and food chooser. Existing comments that mention `a()` get updated too. In the record screen I add the import so the call reads the same as elsewhere. The boolean meaning does not change, so callers keep the same early-return or negated-if shape. I still need to check that no other module calls `a()` or `isAntiShake()`. Any test should confirm that a second tap right after the first does not launch the web view twice.